The list adapters, BiometryReminderListAdapter among them, refer to layouts, view IDs and drawables by raw integer literals. Nobody can tell which resource a number means. The numbers also silently break whenever resource IDs are regenerated. The adapters should name their resources symbolically, so the code stays readable and keeps pointing at the right row layouts, views and backgrounds after future resource changes.

Right now getView in BiometryReminderListAdapter inflates the row with LayoutHelper.inflateRow and a bare number. It sets the title and finds the check ImageView by more bare numbers. It shows a check drawable when the reminder's interval matches BiometryReminderService's current interval, and applies a row background the same way. These numbers are generated resource IDs, and their values can move whenever resources are added or removed. Nothing ties them to the real layout or view, so a stale value could probably bind the wrong view or fail only at runtime.

I plan to import net.zetetic.strip.R and switch each literal to its symbolic name: R.layout.row_biometry_reminder, R.id.biometry_reminder_title, R.id.biometry_reminder_check, R.drawable.ic_check_mark and R.drawable.list_row_background. The control flow and the holder-less lookup stay exactly as they are. I'm doing the same thing in the sibling adapters, which share ic_check_mark and list_row_background. I still need to check that every one of these names exists in the resources and resolves to the view types the code expects. A test should inflate a row and confirm that the title is set and the check mark shows only for the current interval.